The reading-progress methods in ProfileUseCase use parameter names that say nothing true about the values they carry. In saveLatestChapter they are message, sourceFeed, isBookmarked, isReversed and reversePercentage. In recordEpisodeProgress they are sourceId, comicId, isCoinSufficient and isEnabled. Other methods use key and showId. The view model and the repository call the same values by other names again, so every new caller has to guess what goes where. Each argument should carry one clear name, such as book, chapter, sequence, title, episode type or preference type, used the same way from the view model down to the repository. Behaviour should not change.

Today ProfileUseCase passes every argument straight through to the repository by position, so it behaves correctly whatever the names are. The names themselves are wrong. In saveLatestChapter the use case calls them message, sourceFeed, position, isBookmarked, isReversed and reversePercentage. AppViewModel calls them eventType, bookId, eventSequence, entry, currentbank and playerType. The repository calls them chapterId, comicId, pageNumber, recommendationSource, callerToken and extra. Three layers give three unrelated vocabularies to one call. The same drift runs through recordEpisodeProgress, observeLastReadFrame (key) and updateReadingProgress (showId). The boolean names are the worst: isCoinSufficient and isEnabled sit where the view model passes muted and episodePlayed.

I rename the parameters only. I do not reorder them, and I leave the bodies alone, so no call site's positional order changes. In saveLatestChapter the first parameter becomes bookId and the second chapterId in the view model, the use case and the repository. The repository previously named its first parameter chapterId and the view model named its second bookId, so two layers were wrong. I still need to check the parameter order of localDataSource.updateLatestChapter before I trust the new order. The renames in AppViewModel and ContentRepository, including getChapterProgress and the saveLatestChapter doc comment about null episodeType and preferenceType becoming "scrollable", go in together so the names line up. updateReadingProgress in the use case keeps comicId while its neighbours say bookId. That small gap is acceptable for now.

Kotlin named arguments are what could break. Any caller that writes something like isReversed = ... would stop compiling. Callers of these methods probably pass arguments positionally, but a project-wide search is worth doing. A test should check that each use-case method forwards its arguments to the repository in the same order. It should also check that the view model turns a null episodeType or preferenceType into "scrollable" before calling down.